The view-binding classes for the card-info word holder (and the other adapter and tab bindings) look up their typed views through `Utils.g`, an unclear name that is inconsistent with `Utils.findRequiredView`, used in the same constructors. These lookups should use the library's descriptive typed lookup, so the bindings read consistently and are easier to maintain.

Right now the `CardwordHolder_ViewBinding` constructor fills `wordImage`, `wordContent`, `wordIndex` and `wordTitle` through `Utils.g(source, id, description, Class)`. Meanwhile `line` and `endline` go through `Utils.findRequiredView`, with no type class because they are plain Views. The short name `g` says nothing about what it does. Read next to `findRequiredView`, it is probably the typed counterpart: find a required view by id and cast it to the given class. I will call `Utils.findRequiredViewAsType` with the same arguments. I am not writing a local wrapper, because that would add another layer to keep in sync.

The same substitution applies to the NextCardHolder, IntroduceHolder, GooseViewHolder, EggHolder and GooseTab bindings, so I change them together. I should still check whether anything else calls `Utils.g` before anyone considers dropping it. The `line` and `endline` lookups, and their comment, stay exactly as they are. A test should inflate each holder's layout and confirm every field is bound to a view of the declared type. A missing id should still fail with the field description in the message.